When the game is sent to the background, for example by pressing Home or taking a call, the menu or race music keeps playing even though the game itself has stopped. The music should pause while the activity is paused and start again when the player returns. Stray audio from a backgrounded app is annoying, and users notice it.

Right now GameActivity.onPause stops InGame.eng when it exists, calls super.onPause, unregisters the accelerometer listener and pauses the GL surface. onResume gets the accelerometer, resumes the surface and registers the listener again. Nothing in either method touches audio, so the MediaPlayer held by RokonMusic keeps playing. I will call RokonMusic.onPause right after the engine stops and before super.onPause, and RokonMusic.onResume at the very end of onResume, so the existing mirror ordering still holds. I am putting this in the activity lifecycle and not in the engine's stop, because the menu music plays even when InGame.eng is null.

Those RokonMusic hooks probably need to be added or checked. They must do nothing when no player exists. On resume they should only restart music that was playing before the pause. Since a race swaps the menu's player for a new one and releases the old one, they must act on whatever player is current and never on a stale one. The start test should drive the controller through pause and then resume, and assert isPlaying is false after the pause and true again after the resume.